In MonitoringCabinet the country picker keeps its data in two fields whose names mislead. The list of plain name strings is called countryEntities, and the list of country data beans is called CountryEntity, the same spelling as the CountryEntity class. A reader can't tell which list holds what, or whether CountryEntity means the type or the field. The fields should have clear names that say what they hold, match the other activities, and leave the picker's behaviour unchanged.

Right now the activity declares `List<String> list, countryEntities` and `List<CountryEntity.DataBean> CountryEntity`. In onNext, when the status is 1, the code assigns the response data to CountryEntity and appends each `getCountry()` string to countryEntities. The picker listener shows `countryEntities.get(options1)`. It then loops over CountryEntity to find the bean with a matching name and stores its `getId()` as `country`. Because the field shadows the class name, `CountryEntity.get(i)` reads like a static call, and "Entities" on a list of strings is simply wrong. I plan to rename them to countryNames and countries, the names the other activities are taking, so the screens read alike. Keeping the field and fixing only the string list would leave the class-shadowing in place, so I'm renaming both.

This is a pure rename, so every use has to change together. That covers the empty check, the setText call, the lookup loop, `setPicker`, and both places in onNext. The unrelated `list` field stays as it is. Behaviour should come out identical. With duplicate names, the last match still wins. If nothing matches, `country` keeps its previous value. Here it still stores the id, while FactoryInspection stores the name, and I'm leaving that difference untouched. A test should check that picking index i shows the i-th name and sets `country` to that bean's id, and that an empty list returns early without a crash.